The Robolectric tests for the "my data" and sale-data-detail fragments check that the layouts display, but not which labels they show. Someone could break or swap the label text without any test failing. The tests should confirm that the settlement entry reads "结算单" and the payment-notice entry reads "缴费通知单".

In MyDataFragmentTest the happy-path test already checks a few things. month_rv is visible, the matchDataPassword request carried type "1", and error_layout is not shown. It does not check what the jsd_tv label says. The sale-data-detail test is similar: it clicks jfd_ll and checks that PaymentListActivity starts, but it never reads the jfd_tv text. A wrong or missing string resource would get through both tests.

I'll cast each view to TextView and compare getText().toString() with the exact Chinese strings. That means importing android.widget.TextView in both test files. I'm comparing literals rather than the resource value. Comparing against the resource would pass whatever the resource holds, which defeats the purpose. The jfd_tv check goes before the click, so it reads the label while the fragment is still the visible host. The layout probably sets these labels statically, but I should confirm that no code path rewrites jsd_tv or jfd_tv at runtime.